Several classes use cryptic or inconsistent local variable names. Examples are a Random called `n`, a snake_case `download_path`, and `imagesrc`/`uri1` in the share handlers. These make the code harder to read. They should get clear, conventional camelCase names, and behaviour should stay the same.

In VideoSaveClickListener the filename is built from "Video", a timestamp, a random number below 10000 and ".mp4". The random generator is a single-letter local `n`, which tells a reader nothing, so I am renaming it to `random`. That is purely a rename. The filename format, the directory creation and the error handling stay as they are. Other files in this cleanup get the same treatment, such as `download_path` becoming `downloadPath` in DownloadFragment. Where ViewActivity gets a path string only to wrap it back into a File, I pass the File from mediaFiles straight to Uri.fromFile. That gives the same URI with less noise.

A rename like this cannot change runtime behaviour, so the main check is that each renamed local is updated at every use within its scope and that the code still compiles. No new test is needed. The existing behaviour of writing a randomly suffixed .mp4 into the saver folder should be left unchanged.